Several activities keep their presenter in fields named like presenter50, presenter49, presenter56 and presenter24, and create it through a method called onLoadMore2. These names say nothing about what they hold or do, and onLoadMore2 sits right next to real load-more callbacks, where it is easy to misread. Rename them to clear, descriptive names without changing behaviour.

In InvoiceActivityV2, createPresenter delegates to onLoadMore2. That method builds an InvoicePresenter, stores it in presenter50 and returns it. Later, initViews reads presenter50, and if it is not null calls getInvoiceDetail with the check code. The numbered field says nothing about its type or role. The method name suggests paging, but the method only creates the presenter. InvoiceActivity, OfflineRemittanceConfirmActivity and FindServiceFindServiceRecommendServiceActivity use the same pattern. In the last of these, onLoadMore2 sits beside a real onLoadMore override, so it is easy to mix them up.

I rename the field after the presenter type it holds: invoicePresenter, productSetPayPresenter, recommendServicePresenter. The factory method becomes createTypedPresenter in every class, so the shared pattern reads the same everywhere. I update the Javadoc and comments that name the old identifiers. The null checks and call order stay as they are, so behaviour does not change. I still need to check whether any subclass overrides onLoadMore2 or any other code calls it, since the method is protected. The project should compile after the rename. Existing tests of presenter creation and the getInvoiceDetail call should pass unchanged.